Booking a bus seat with GoPay does not work end to end. Choosing the wallet in the payment sheet of the bus confirm screen does not register as a wallet payment. The sheet also never learns the rider's balance, so it cannot tell whether the wallet covers the fare. A rider with money in the wallet should be able to pick GoPay and have the fare taken from it. A rider with an empty wallet should be refused with the no-balance message. Confirming with no payment method chosen should show the no-selected-card message and book nothing. The bus tests should cover these cases.

The bus booking test walks a rider through steps 1 to 3: line, pickup and drop-off stations, then a time slot. It launches ConfirmSlot and then does step 4 with two seats, promo BUS10, cash and a confirm, all inside one test method. Nothing exercises the confirm screen's guards, and nothing pays with the wallet. The app code behind the wallet row has two gaps. First, PaymentMethodsCallback only stops the shimmer and shows the methods row, so the sheet's balance is never set from the answer. Second, when the wallet row is tapped, the click handler swaps the icon and text to GoPay but leaves ConfirmSlot.paymentMode where it was. So a GoPay booking is not sent as a wallet payment.

On the app side, I set dialog.balance from the first wallet_details entry of the PaymentMethodResponse, as main plus bonus. I also give the dialog its cash and wallet check images once the row is shown, so the click handler has them. In the wallet branch, where the cash check is hidden, I set paymentMode to "2". I keep this inside the existing handler rather than adding a separate path, because that branch already owns the GoPay label and the dismiss.

For the tests, steps 1 to 3 are needed again for every confirm-screen case. So I pull them into a static helper that returns the launched ConfirmSlot. The existing seats-and-promo test then starts from that helper with its assertions unchanged. The new test needs a rider with an empty wallet. I register a fresh phone number through the app's own ApiRequestHandler "register" call and wait for its success callback. Then I clear the stored UserDetails and sign in with that number, so the registration never touches the stub backend directly. A small helper reads the text of the topmost alert through the title view id that the alert layout uses, and asserts that the alert is showing.

The test pins four things. First, confirming with mode "1" and no card chosen shows R.string.no_selected_card, and after settling the confirm sheet is still null, so nothing was booked. Second, with seats text that is not a whole number, the plus click throws NumberFormatException before any fare request, and the seats text stays as it was. I record that behaviour as it stands today. Third, for the new rider, tapping the wallet once the methods row is visible shows R.string.payment_no_balance, the payment text stays empty, and paymentMode stays "1". Fourth, after switching to the seeded rider, picking the wallet shows "GoPay" and confirming opens the booked sheet. Reading the wallet back through the screen's PaymentRepository api, with PaymentRepository.authHeaders, gives main plus bonus of 475, that is 525 less the fare of 50.

There are some edge cases to watch. paymentMode is static, so the "1" assertion relies on the screen starting from that mode. I still need to check where it gets reset between launches, or the tests could depend on their order. The sheet loads asynchronously, so each wallet tap waits until payment_methods is visible; tapping earlier would hit a null balance or missing check images. Balances are strings, so the sums go through Double parsing with a small tolerance.

Beyond this file, the history tests get a matching case: a cancelled trip's status row opens no boarding pass and the list stays open. That case uses the stub's cancel endpoint and needs no change to the helpers here.